The add-device journey test only covers one case: tapping a plain Wi-Fi camera tile leads to the Wi-Fi pairing wait. The gateway and kit tiles are never exercised, so if the N10 tile stopped opening the gateway bind tutorial, or the W10 tile stopped opening the kit's bind page once a gateway is bound, nothing would fail. Please extend the journey so that each of these tiles is checked for where it leads. Other journeys, such as the gateway search, should also be able to start from a real tap on the add screen instead of building their screens directly.

Today the single test in CameraTypeSelectJobTest builds CameraTypeSelectActivity and measures and lays out the rvCameraType list. It walks the children looking only at the flCamera view in each row, takes the first tile whose tagged DeviceType has bind approach 0 and is neither "w102" nor an "h30" code, clicks it, and checks that WaitConnectionActivity comes next. The tile-finding logic sits inline inside that one test method. So it cannot test other tiles, and other test classes cannot reuse it.

I want to pull the open-tap-report part out into a public static helper that takes a Predicate on DeviceAllType.DeviceType and returns the Intent that was started next. The gateway search journey can then call it to reach the N10 tutorial from a real tap. The kit and gateway journeys that start from home are changing in the same direction. I prefer a predicate to a type code because the existing camera case needs a compound condition. The other cases are simple identity checks against DEVICE_N10 and DEVICE_W10, and one lambda shape handles both. Writing a second copy of the layout-and-walk code in each test would drift out of step.

The search also has to widen. Rows probably hold two tiles, flCamera and flCamera2, so I check both ids. A row's second slot may be empty or untagged, so the helper has to skip views that are null or carry a null tag before it casts. It also has to stop at the first match across both slots, not just per row. If nothing matches, tile stays null and the click throws. That is an acceptable loud failure in a test. The list is laid out at a fixed size, and I assume that is tall enough to bind the N10 and W10 tiles. If not, the helper would fail in the same way and the layout height would need another look.

The W10 tile depends on state: it only goes to the kit's bind page once a gateway exists. So the test binds an "n10" through BoundCamera.bind before tapping W10. It asserts that the started component is KamiH5Activity and that the page extra equals getWDeviceBindPage(). It also asserts that the model extra is "w10". Because each call to tap builds a fresh activity, the three checks stay independent, apart from the bound gateway, which is set up last on purpose.

The test should pin down three things. A generic Wi-Fi camera still lands on WaitConnectionActivity. N10 lands on GatewayBindTutorialActivity. W10, with a gateway bound, lands on the kit's bind page with the right page and model extras. I rename the test to reflect that it covers each tile, and widen the class comment to name all three paths.